The stats view model is reached through Java-style setter methods and `isLive()` calls, and the view model leaks into subclasses through a protected getter. Tidy this up so the view model is used through idiomatic Kotlin properties and stays an internal detail of the module, not part of the public API surface.

Right now StatsView forwards theme and translation messages through `viewModel.setUiConfig(...)` and `viewModel.setTranslations(...)`, and its public `setTranslations`/`setUiConfig` do the same. `getViewModel()` is `protected`, so any subclass of this open class, including one outside the module, can reach StatsViewModel. I'm making it `internal` to keep the view model inside the module. This means I have to check that no subclass or caller in another module uses `getViewModel()`. MenuTabs also becomes `internal`, since it takes a StatsViewModel and is probably only called from inside this module.

I'm switching every call site to plain property assignment (`viewModel.uiConfig = ...`, `viewModel.translations = ...`, `isLive` without parentheses). That way the view model exposes state the Compose way instead of wrapping a setter around each field. Other callers have to move in step. The ErrorScreen and FactsView calls in MenuTabs now use clearer argument names (`retryText`/`onRetryClick`, `homeTeam`/`awayTeam`/`events`/`onEventClick`), so those widget signatures need renaming too. The public setters on StatsView keep the same signatures. A test should check that `setUiConfig` and `setTranslations` still reach the view model, and that live events are still shown reversed.